The tab-selection helper in the coupon screen names its second parameter `postion`, but it actually receives the checked RadioButton's view id, not a position. That misleads readers into treating it as an index. Rename it so the meaning is clear, with no change in behaviour.

Right now `psotionItem(RadioGroup, int postion)` is called from the checked-change handler with `checkedId`. It loops over the first three children of the group and compares `postion` against each `raBtn.getId()`. On a match it sets `posi` from `filter[i]` and applies the highlight colour and the underline drawable. So the argument is a view id, and the name `postion` invites someone to index `filter` with it directly. That would be wrong, because view ids are not 0..2.

I'll rename the parameter to `checkedId`, matching the listener argument it comes from, and update the single comparison that uses it. I'm leaving the method name `psotionItem` alone because changing it would touch callers beyond this readability fix. The hard-coded loop bound of 3 and the assumption that children line up with `filter` also stay as they are. The same rename applies to the equivalent helpers in the nearby and beauty screens, so the three stay consistent. Nothing changes at runtime, so existing tab-switch behaviour is the test: the correct filter and highlight for each button.